The sticky-section ExpandableListView misbehaves in three cases. First, a view created in code with only a Context crashes as soon as it tries to pin a header, because it has no layout params. Second, swapping in an adapter with fewer groups than the one currently pinned asks for a group that no longer exists. Third, when some groups are collapsed, the pinned header shows the wrong section, because row positions count children that are not on screen. The pinned header should track the visible section correctly in all three cases.

Today mParams is only created in init, and only the attribute constructors reach init. A view built with the context-only constructor therefore keeps mParams null. getStickyViewLayoutParams then sets its height and hands it back, so it throws on first use. I plan to create the params lazily in that getter, with MATCH_PARENT width and WRAP_CONTENT height, when none exist. That fixes every caller in one place and avoids routing the one-argument constructor through init, which would also turn on inner scroll handling it deliberately skips. The init comment needs updating so it only claims the missing scroll handling. The sibling simple header and footer views share the same getter shape, so they get the same guard.

When the adapter is replaced, the refresh path rebuilds the sticky view from getCurrentGroupIndex(). That index belongs to the old adapter. With fewer groups it points past the end. I clamp it to adapter.getGroupCount() - 1. The enclosing branch already requires a group count above zero, so the clamp never goes negative.

In the scroll scan, groupStart advances by getChildrenCount(groupNum) + 1 for every group. Its own comment admits that is only right when everything is expanded. Collapsed groups occupy just their header row, so I add the child count only when isGroupExpanded(groupNum). Tests should cover three things: constructing with a Context alone and then setting an adapter, replacing a five-group adapter with a two-group one while group four is pinned, and scrolling past a collapsed group so the pinned header matches the first visible section.